When a song download is cut off partway, the app keeps the incomplete .mp3 in the song folder and then treats it as the finished song. A failed download should leave nothing behind, so the user sees the "not found" message and no broken file. Related problems in the same screen: names with spaces or other special characters go into the request URL as typed. Each lookup builds a fresh request queue. A subfolder inside the song folder can show up in the song list under another file's name. All of these should behave correctly.

The download runs in two steps. `buildRequest` makes the page request with Volley. `downloadFile` then copies the audio into `BirthdaySongWithName/<name>.mp3`. Right now `downloadFile` calls `urlConnection.connect()` but reads the bytes from `url.openStream()`. That opens a second connection, and the first one is never used. The input and output streams and the target file are locals inside the try block. When the copy loop throws partway, the catch only logs and returns null. The half-written file stays on disk, and whatever reads the folder afterwards probably takes it for the song.

My fix for the partial file is to move `input`, `output` and `target` out of the try block so the catch can reach them. If `output` is non-null, the target file was already opened for writing, so there may be a partial file. In that case I close both streams, ignore any `IOException` from closing, and delete `target`. `input` is always set before `output`, so closing it in that branch is fine. I close before deleting so the file handle is released first. I also read from `urlConnection.getInputStream()`, so the stream comes from the connection that was actually opened. I'm not adding temp-file-then-rename logic. Deleting on failure is enough here, and it keeps the existing path check for names like "../x" untouched.

In `buildRequest`, the user name is appended to the base URL raw. A name with spaces, slashes or `?` would produce a malformed or different request, so I wrap it in `Uri.encode`. That needs the `android.net.Uri` import. The local file name still uses the raw `userName`, which is what the path check works on. The same method calls `Volley.newRequestQueue(...)` on every lookup, which spins up a new queue each time. I switch to `MyApps.getInstance().getRequestQueue()` and drop the `Volley` import. I still need to confirm that the application class exposes that accessor as I expect. I also add the request only after `setRetryPolicy`. Today the request is handed to the queue before its 60000 ms, one-retry policy is set, and it could probably be dispatched with the default policy.

In the listing loop, `songFileName` is assigned only when `file2.isFile()`, yet the `.mp3` check runs for every entry. A directory that comes after an mp3 would reuse the previous name and be added with the directory's path. Requiring `file2.isFile()` in the same condition fixes that.

There is an edge case I'm not covering. If the failure happens before `output` exists, for example while connecting or reading headers, no file was created, so there is nothing to delete. That branch does nothing beyond what it did before.

The test should use a local server socket that does two things. It serves a page whose audio `src` points back at itself, and it answers the audio request with a chunked response that sends one chunk and then closes the connection before the body finishes. Downloading "Anna" should then return null, show the existing not-found toast, and leave no `BirthdaySongWithName/Anna.mp3` in external storage. That checks that the partial file is removed and that the failure still reaches the user as "not found".